The bindings and fragments look up view ids through `R.ViewIds`, for example in `ItemEditPlanTermsBinding` for `tvTermsDesc` and `tvTermsTitle`. Every view-id lookup should use the standard `R.id` references instead, so the project builds and binds its views the normal way.

In this binding, `bind` runs a labelled `missingId` block. It assigns each view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the error afterward names that id. Right now those ids come from `R.ViewIds.tvTermsDesc` and `R.ViewIds.tvTermsTitle`. That is an unusual container, and it probably doesn't match where the project's generated ids actually live. Android puts view ids under `R.id`, so the fix is to point each lookup there. I don't want to add an alias class that keeps `ViewIds` alive, because that would hide the mismatch instead of removing it.

The lookup order, the null checks and the reported id all stay as they are; only the id source changes. Other code uses the same pattern, including the Apple Watch and add-ons bindings, `SettingsListRowBinding`, the `@BindView` in `NojoomUserLoginFragment`, and `findViewById` calls in the subscriptions fragments. All of those need the same change, and I should search the project for any remaining `R.ViewIds` references. A test should inflate this layout and confirm that both text views bind, and that a missing one is reported by its name.